Test classes each carry their own private helper for finding a view by its displayed text. ChatTest's version skips anything not visible, while PhotoClipTest's has no visibility check, so "find the view reading X" means different things in different tests. Wanted: one shared text lookup that every test uses the same way, so behaviour is consistent and the tree walk is not copied into each new test.

In ChatTest, `textView` walks down from a root view. It returns null as soon as a view is not `View.VISIBLE`, returns the first `TextView` whose text `contentEquals` the target, and otherwise recurses through `ViewGroup` children. The gift test polls it inside `boot.runUntil` until "玫瑰*3" appears. PhotoClipTest's private `text` does the same walk but never checks visibility, so it could return a hidden "美颜" or "完成" in the image editor. PhotoClipTest's results go straight into `AppBoot.drawn(...).performClick()`, while ChatTest's result is first walked up to its `im_gift_layout` parent, which is then clicked.

`AppBoot` already holds shared test helpers such as `drawn` and `runUntil`, so a static lookup there taking the root view and the text fits better than another per-class copy or a common base class. I plan to keep ChatTest's visibility rule, since these tests click on what a user can see. Then I replace every call in both files and delete both private helpers. The gift test must still find "玫瑰*3" and open the dialog. The editor test must still reach both "完成" buttons, so I need to confirm they are visible when looked up. Other tests that copy this walk probably deserve a look too.